Tidy up the pay-order screen for shop details so it reads like the rest of our Java code, with no change in behaviour. The WeChat payment model field has a capitalised, misleading name. The static `go` launcher takes a parameter named almost the same as the static field it sets. Both payment failure dialogs pass a bare `3` as the dialog type, so a reader cannot tell which style they show. `getPrice` keeps a needless local variable. Payment flows are touchy, so the goal is clearer code that anyone can review, while WeChat and Alipay payments behave exactly as they do now.

Right now the activity keeps a `WeChatPayModel` in a field called `WXPayBean`. It starts with a capital letter, like a type, and it calls itself a "Bean" even though it holds a `WeChatPayModel`. `wxPay()` creates it lazily when it is null. It then copies appid, partnerid, noncestr, package, prepayid and sign from `wxHttpBean.getData()`, parses the timestamp with `Long.parseLong`, and hands the object to `BestPay.wxPay`. I'm renaming the field to `wxPayModel` so it follows lower-camel field naming and matches its type. It's private, so every use should be inside this class, but I'll search the file to be certain I rename them all.

The static launcher `go(GoPayBean payBean1, ...)` assigns `payBean = payBean1`. The `1` suffix exists only to avoid clashing with the static `payBean`. I'll rename the parameter to `bean`. That keeps it clearly separate from the field without a numeric suffix or `this`-style qualification, which doesn't apply to a static anyway. Callers pass arguments by position, so the rename doesn't affect them. The order stays the same: `payBean` is set before `startActivity`, and that order matters because, per the existing comment, `onCreate` and `onClick` read it. I'm leaving the intent extra and the `SharePresTools` write of `payPrice` as they are.

Both `onPayError` callbacks, one for WeChat and one for Alipay, build a `SweetAlertDialog` with the literal `3` as the type. I'll use the library's named constant `SweetAlertDialog.WARNING_TYPE`. My understanding is that this constant is 3 in the SweetAlert library, which would make this purely a readability change. Before I commit I still want to open the constant in the dependency and confirm its value, because if it's different the dialog's icon would change. An alternative would be a local constant in this class, but reusing the library's own name is more honest and won't drift from it.

`getPrice()` reads `getStringExtra("payPrice")` into a local variable and then returns it. I'll return the call directly. It can still return null if the extra is missing, exactly as it does now. I'm not adding a fallback to the shared-preference copy, because that would change behaviour, and this work is meant to be behaviour-neutral.

I'm leaving the `Long.parseLong` on the timestamp untouched, along with its comment about `NumberFormatException`. Testing here is mostly a compile check plus a manual run of each payment failure path. The WeChat and Alipay error dialogs should show the same warning style, title, content and confirm text as before. A successful WeChat payment should still get the same fields into the model. If there's a unit harness for the activity, a useful assertion would be that `go` sets the static `payBean` and that the started intent carries `payPrice` as the string form of the price.